Code that works with shape properties in the blip format expects to reach "is a picture set" as `BlipFormat.BLIP` and to record which exported picture a rendered shape became as `EXPORT_IMAGE_INDEX`. Neither name exists, so that code cannot use them. Both are needed, and `BLIP` must match the existing picture property exactly.

`BlipFormat` keeps its extra shape properties as `IShape.Key` constants, each built from a name string and a null default. Examples are `SHAPE_ID` and `FILL_BLIP_ID`. Whether a picture is set is already held under `PICTURE_ID`. Other code now wants the shorter `BLIP` name for that same idea. This is the same alias pattern as the ones being added to `RelativeBounds`, `DrawingContainer` and `DrawingIDMap`. If I made `BLIP` a new key, I would split one property into two, and a value set under one name would not show up under the other. So `BLIP` is just a reference to the `PICTURE_ID` object, which makes the two names the same key whatever the lookup compares.

`EXPORT_IMAGE_INDEX` is a genuinely new property. It records the picture a rendered shape was stored as while a file is written. It gets its own name, "exportImageIndex", and a null default, like its neighbours, so unset means no index. A test should pin down that `BLIP` is the same object as `PICTURE_ID`, that a value put under one reads back under the other, and that `EXPORT_IMAGE_INDEX` has that name, defaults to null, and is distinct from `FILL_BLIP_ID`.